The list data holder leaks database cursors: in most query methods the cursor is only closed when the query returns at least one row, and a few methods never close it at all. The bulk insert path also never releases its insert helper. On top of that, the "Default Folder" filter compares the folder column with `= null`, so lists that have no folder set never match. The debug logging also calls remaining/completed-item getters that are not needed for tracing. Every cursor and helper should be released, and the Default Folder view should show lists with no folder.

Today most query methods in T2ListHolder follow one pattern. They run a query and check `c != null && c.moveToFirst()`. Inside that block they loop with `do { ... } while (c.moveToNext())` and call `c.close()` at the end of the block. When the result set is empty, or moveToFirst fails, the block is skipped and the cursor is never closed. The count-style methods are worse: the one that reads `COUNT(*)` and the one that sums totals for the folder filter never call close anywhere. The method that iterates `mCursor` from `db.query(LIST, ...)` has the same in-block close. Over time these leaks show up as cursor-finalized warnings and resource pressure.

I want the fix to be uniform and small. I'll move the close out of the conditional block and put `if (c != null) c.close();` right before the return. That covers both the empty result and the normal path without changing the loop logic. For the method over `mCursor` I'll use a try/finally. Its body is longer, and wrapping it keeps the close guaranteed even if something inside throws. I'm not turning every method into try/finally, because the other bodies are simple column reads. The one exception is the place that builds a `JSONArray` from the sharedids column. That constructor throws JSONException, and the method propagates it, so a bad row would skip the close. I'll catch JSONException around that single call, close the cursor, and rethrow, so callers see the same exception as before.

The bulk insert method creates a `DatabaseUtils.InsertHelper` as a final local inside the try block, and nothing ever closes it. I'll hoist the declaration above the try and initialise it to null. Then the existing finally block, which already ends the transaction when one is open, can also call `ih.close()` when it is non-null. I'll also set `status = -1` explicitly in the catch block. That way a failure partway through can't leave a status value from an earlier step.

The folder filter is a real logic bug. Concatenating Java `null` into the string produces `folder = null` in SQL, and that comparison is never true in SQLite. As a result, lists whose folder column is NULL are left out of "Default Folder" and only empty-string folders match. Both places that build that clause need `IS NULL` instead. I'm not binding the value as an argument, because `= ?` with a null still wouldn't match.

The debug logs in the query loops and the insert loop concatenate `getListRemainigItems()` and `getListCompeltedItems()`, and the insert loop logs only those two. The list ID is enough to trace which rows are processed, so I'll reduce those log lines to `getLisiId()` and drop the other getters from them.

For tests, the main thing to pin down is that "Default Folder" counts and lists include rows whose folder is NULL and rows whose folder is the empty string, and exclude rows with a named folder. For the cursor work, run each query against an empty table and check that no cursor-leak warning is logged. Run the bulk insert once with an exception forced partway through and confirm it returns -1 and leaves no open transaction. Finally, a row with malformed sharedids JSON should still raise JSONException to the caller.